Four machine menus (turbofan, lambda launchpad, RTG, forcefield) each carry their own copy of the same wrapper. It splits stored energy into a low and high 16-bit half so the client, which receives each data slot as a short, can rebuild it. The copies should become one shared behaviour so they cannot drift apart.

Today TurbofanMenu's public constructor builds an anonymous ContainerData over turbofan.menuData(). Its get puts energy & 0xFFFF at index 0 and energy >>> 16 at ENERGY_HIGH, and passes every other index through. Its set writes straight through, and getCount returns AbstractMachineBlockEntity.MENU_DATA_COUNT. The same block sits in the other three menus. The only real difference is that RtgMenu reads index ENERGY instead of 0. That works only if ENERGY is 0 there, which I still need to check. The splitting exists because each slot crosses to the client as a short, so full energy cannot travel in one slot.

I'll give AbstractMachineBlockEntity one method, menuDataWithEnergyHigh(int energyHigh), that returns this wrapper. Each menu then passes its own ENERGY_HIGH constant. I am not using a shared static helper in the menu package, because the wrapper reads menuData() and MENU_DATA_COUNT, and those already belong to the block entity. The high index varies per menu, so it stays a parameter.

getMenuData clamps energy to Integer.MAX_VALUE, so the high half stays non-negative. A test should check that low at 0 and high at ENERGY_HIGH rebuild a value above 65535. It should also check that other indices and set pass through unchanged.